The phone-credit recharge test opens TelephoneActivity directly with a hand-built intent carrying a "been" extra. It never goes through the path a user takes, which is tapping a recharge entry that the app's own starter routes to the right screen. That means a break in the routing, or in what the starter puts into the intent, would go unnoticed. The test also adds a rechargeProduct row to the shared test backend and never removes it, so it can leak into other tests. The test should reach the screen the way the app does and clean up after itself.

Right now phoneCreditIsOrderedAndPaidByWeChat builds a FanPrivilegeBean with Code "hfcz" and a Description. It packs the bean into a Bundle under "been" and calls Robolectric.buildActivity on TelephoneActivity. That skips whatever the app does between a home entry and the screen. The intent shape is our guess, not the app's output. The sibling recharge tests for privilege and synthesis have the same weakness, so I'm moving them all to the same entry point.

The app's starter for recharge entries is JumpWelfare.Start, which takes an activity and the entry bean. I'll get a running MainActivity from Waits.main(), hand it the bean, and pick up the launched screen with Waits.next(main, TelephoneActivity.class). I could instead assert on shadowOf(a).getNextStartedActivity() and rebuild the activity from that intent. Waits.next already encapsulates that and keeps the tests uniform. The bean now needs Enabled = 1, since the starter probably ignores disabled entries. It also probably decides the target from Code, so "hfcz" has to route to TelephoneActivity. That needs a look in JumpWelfare, because if it sends hfcz elsewhere, Waits.next will fail rather than silently pass. The description "全国话费充值" must still reach tv1 through the starter's intent. The existing assertion checks exactly that, so it now tests the real extras.

The backend rows are shared state. I'll keep the inserted product JsonObject in a field and remove it from "rechargeProduct" in an @After method, so another test asking for the same product type doesn't see two lists. The add call now assigns to that field inline. The Intent, Bundle and Robolectric imports go away. MainActivity, JumpWelfare and After come in. shadowOf stays, since the rest of the test still probably uses it.

What the test should pin down: starting from the main activity with an enabled hfcz entry lands on TelephoneActivity. The recycler still fills to 2 items from the backend row. tv1 shows the entry's description. The WeChat payment flow that follows is unchanged.